Two mapping helpers fail on edge inputs. When request parameters carry comma-separated lists of different lengths, such as two codes but one quantity, mapping them to a collection of VOs should still give one object per code and leave the missing values null. Serialising an empty collection to XML should produce well-formed XML.

mapearRequestACollectionVO probably splits each parameter on commas and builds one VO per position. The existing test only uses lists of equal length. With "codigo" as "a,b" and "cantidad" as "1", the shorter list probably runs out at the second position, and the call then fails or drops the object. I want the element count to follow the longest list, and any field whose list has no value at that position to stay null rather than be padded or rejected. Null is the honest value, and ArticuloVO's getCantidad can already hold it. The test pins that case: two objects, the second with codigo "b" and cantidad null.

For mapearCollectionVOACadenaXML, the existing assertions use a non-empty list, and the tag names come from the element class. With an empty list there is no element to take a type from, so the output is probably malformed. The fix needs a sensible COLLECTION wrapper whether or not elements exist. The test should feed the result of an empty ArrayList to UtilidadesXML.armarDocumentXMLAPartirDeCadena and expect it to parse.